The codebase uses a reactive stream type called ApiCall, imported from several different packages (app.api, api, reactive, app.rx, app.call). This is confusing and inconsistent. Every reactive call site, including the refresh handler's season-episode reload, should use the standard RxJava 3 Observable directly, so that the code stays coherent and compiles against one library.

On swipe refresh, RefreshAndOpenHandler disables the media adapter's config. It reads the season number from the owner's arguments, defaulting to 0, then builds a stream with ApiCall.create(new SeasonEpisodesLoader(season)) and subscribes a ResultConsumer with code 14, storing the result in the subscription holder's b field. ApiCall is imported from app.api here, while other files import it from api, reactive, app.rx or app.call. The usage (create, fromCallable, subscribeOn, observeOn, subscribe, Retrofit return types) is Observable's API. I'm replacing it with io.reactivex.rxjava3.core.Observable instead of unifying on one of the ApiCall packages, because that keeps one canonical type.

The call shape doesn't change, so SeasonEpisodesLoader probably needs to be an ObservableOnSubscribe; I still need to check that. MediaListFragment's onResume makes the same call and needs the same edit. So do the Retrofit interfaces, BaseHandler's superclass and the fromCallable sites. Retrofit's call adapter factory probably needs to be the RxJava 3 one. A test should confirm that refresh still delivers season episodes to ResultConsumer.